Tidy up the phone-number handling in the wallet payment view, and its counterpart in the pay-later view, without changing behaviour. The `onTextChanged` parameter name misleads readers, and several single-use locals and a verbose filter array make the listener and button-enable logic harder to read than it needs to be.

In `WalletPaymentView`, the `onTextChanged` override names its fourth parameter `after`. The `TextWatcher` contract calls it `count`, and `after` belongs to `beforeTextChanged`, so the current name suggests the wrong meaning. I'll rename it. The listener also stores `validPhone` only to pass it to `payButton.setEnabled`, and the wallet click handler stores `phoneStr` only to check its length. Both can be inlined. The conditions stay exactly as they are: length equals 10, plus a non-null tag in the listener.

`PayLaterView` has the same pattern. It keeps a `phone` local in its click handler and builds a one-element `InputFilter` array by hand for the `LengthFilter(10)` cap. I'll replace the array with an inline initializer. The cap still applies only when the length is exactly 10 and is cleared otherwise, so longer prefixed input still reaches afterTextChanged. No logic changes, so existing tests should pass unchanged. A useful pin is that the button is enabled only at 10 characters with a tag set.